The switch in WebViewActivity's showSslErrorDialog does not build cleanly because the bare SslError name in its case labels does not reliably resolve to the Android SSL error constants. The screen should compile, and when a page load hits an SSL problem, the dialog should still show the message that matches the error type: date invalid, expired, host mismatch, invalid, not yet valid, or untrusted.

Right now showSslErrorDialog switches on error.getPrimaryError() and picks a string resource for each case: SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID, SSL_NOTYETVALID and SSL_UNTRUSTED. Any other value falls to default. Each case label uses the simple name SslError. Case labels must be compile-time constants, and the compiler has to bind SslError to android.net.http.SslError. That name binding is what breaks, probably through a clash with another type called SslError or through an import that does not cover these uses.

The smallest fix that doesn't touch behaviour is to fully qualify the six labels as android.net.http.SslError.X. The branch logic and the string resources stay the same. I am not reworking imports across the file, because other changes touch related files and the labels are where the constant expressions must be exact. The parameter is still declared with the simple type SslError. I need to check which class that binds to, and that getPrimaryError() returns the same int codes these constants compare against. A test should feed each primary error code and check that the dialog gets the matching string, with an unknown code going to default.